The beauty quiz screen's data binding class no longer matches its view model. The view model's LiveData accessors and click handlers have been renamed. The binding still calls the old names for the progress index, the question text, the button text, the maximum, the progress visibility and the back visibility, and for the back, next and continue clicks. As a result the screen cannot build against the current view model. The binding should read, observe and call the view model's current members so the quiz shows its state and responds to taps as it did before.

Right now the binding reads its observable state through getters with the old names: getProgress, getCurrentQuestion, getButtonText, getMax, getShowProgress and getBackVisibility. Each read sits behind a dirty-flag check such as 0x601L or 0x700L and is followed by updateLiveDataRegistration with a fixed id. The three click callbacks call onBackClick, onNextClick and onContinueClick. There is also a two-way text listener that writes the typed text back into the same button-text holder, and only when both the view model and the holder are non-null. The view model now exposes those members as getDisplayedIndex, getQuestionText, getSubmitText, getLastIndex, getSubmitProgressVisibility and getPreviousVisibility, with goBack, validateAnswer and reloadQuizResult as the actions. So every one of these call sites points at something that no longer exists.

I'm renaming the references in place rather than adding forwarding methods with the old names to the view model. The sibling bindings for the signup toolbar, body type and password screens are moving to the new accessor names in the same way. Keeping aliases would leave two names for each LiveData, and the mismatch would simply come back the next time something is renamed. The binding is pure plumbing, so pointing it straight at the current API is the smallest correct fix.

The structure stays exactly as it is. The dirty masks, the registration ids 0, 1, 2, 3, 6 and 8 for the renamed reads, and the null guards do not change. The comment about registering even for a null view model or a null holder still holds, because that call sits outside the null check. The local variable names such as viewModelButtonText and viewModelProgress keep their old wording. They are only locals, so I leave them alone rather than widen the edit.

One edge case needs care: the two-way text path. The inverse listener writes into the button-text holder, and that write is what sets bit 0x4 and rebinds btnContinue. The read under mask 0x604L must therefore use the same accessor, getSubmitText, in both places. Otherwise the view would write into one LiveData while observing another, and typed text would never round-trip. I update both together.

The click mapping needs the same care. Back maps to goBack, next to validateAnswer, and continue to reloadQuizResult. The case label of each branch in the switch decides which button triggers which action, so I keep each case as it is and change only the call inside it. I should still check in the view model that validateAnswer and reloadQuizResult really are the former next and continue actions, and not new behaviour with side effects the old handlers lacked. The layout XML that declares these expressions probably also needs to use the new names, or the binding would be regenerated against the old ones. The remaining reads in this class that I'm not touching should be checked against the view model as well.

A test should attach a view model and change each renamed LiveData. It should then assert that the matching view updates: the question text, the button text, the progress and its maximum, and the visibility of the progress indicator and the back control. It should tap back, next and continue and verify that goBack, validateAnswer and reloadQuizResult each run once. Typing into the continue button's text should reach getSubmitText's value. Finally, binding a null view model should not crash and should leave the clicks with no effect.